The share-selection test for "my videos" only checks the list as it first loads. It never checks that a never-uploaded draft stays out of the list when the user pulls up to load more. It also creates that draft with time 0, so it sorts last and could fall off the first page instead of being tested. The test should put the draft in a prominent position and keep asserting after a pull-up. That way a paging or refresh regression that lets local drafts into the share list gets caught.

Right now MyVideoSelectTest waits until exactly one folder counts as uploaded. It then creates a draft through RecordVideoService.newCreateEx with the time argument at 0, opens MyVideoSelectActivity in share mode, taps the first catalog, and checks that the list shows 2 rows besides one extra item. A draft with time 0 is probably the oldest entry. If the list is sorted newest first, the draft lands at the end, where paging could hide it whether or not it is filtered. That makes the check weak. I'll pass System.currentTimeMillis() instead, so the draft is the newest and would show near the top if it leaked.

The other missing path is load-more. I'll trigger it the way a user does, through the list's own pull-up refresh listener. VideoSearchTest already has a pullUp helper that reflects into PullToRefreshBase's mOnRefreshListener and calls onPullUpToRefresh. It is package-private, so I'll make it public and import VideoSearchTest rather than copy the reflection. After the pull-up I'll assert the count again. Since there are no further uploaded videos, the count should still be 2, with no draft rows or duplicates appended. The existing check before the pull-up stays, and then the test goes on to the "未选中任何微课!" toast as before.